ResultFragment's LiveData observers take an untyped value and immediately cast it to SocketMessageDataModel and ResultViewState. This adds noise and extra imports, and it hides the real types: a wrong type would fail at runtime rather than at compile time. The observers should read cleanly with typed parameters, and behaviour must stay the same.

Right now both observers in ResultFragment start with an `it as X` cast. The chatMessages observer casts to SocketMessageDataModel before checking isPending() and the countdown-of-128 refetch. The resultLiveData observer casts to ResultViewState before toggling the progress bars on isProgress. If these LiveData fields in MainViewModel are declared with those element types, the casts do nothing, and Kotlin can infer the lambda parameter type from the Observer's generic argument. I still need to confirm the declarations in MainViewModel. If either one is LiveData<Any> or a raw type, dropping the cast would break compilation, and the fix would belong in the view model rather than here.

I'll use named lambda parameters, message and state, so the bodies don't change at all. This is better than keeping `it` and re-binding a local. Once the casts are gone, the ResultViewState and SocketMessageDataModel imports are unused and should be removed. This is part of a wider sweep through similar dead locals and leftovers elsewhere. Nothing here should change runtime behaviour. A test only needs to check that posting a pending message with a countdown of exactly 128 still triggers the refetch, and that a progress state still makes both progress bars visible.